The generated factories for the card TOTP use cases (activation, deactivation, mobile, send, status, status list, verification and others) accept only a `Factory<TotpRepository>`. A scoped or cached repository provider is a plain Dagger provider, not a factory, so a component cannot pass one in directly. The factories should accept any Dagger provider of the repository. Providers that already have the right type should be reused as they are. Anything else should still be wrapped.

Today each factory stores its repository dependency in a field typed `Factory<TotpRepository>`, and the typed `create` overload and the constructor require that type too. The `javax.inject.Provider` overload reuses the argument only when it is an `instanceof Factory`. Otherwise it falls back to `Providers.asDaggerProvider`, which yields a Dagger `Provider` rather than a `Factory`. That fallback probably does not even fit the constructor's parameter type. The narrow type is the root problem: a scoped, caching provider is a `Provider` but not a `Factory`, so it is either rejected or needlessly wrapped. `Factory` is itself a `Provider`, so widening the field, constructor, typed `create`, `instanceof` check and cast to `Provider` accepts both without losing anything. Narrowing the wrapped result back to a `Factory` would fight the library instead.

The same edit is needed in every card TOTP use case factory. I still need to check that `Provider` resolves to the Dagger internal type rather than `javax.inject.Provider` in each file. Tests should pin two cases. First, a Dagger `Provider` that is not a `Factory` is stored as the same instance. Second, a bare `javax.inject.Provider` is wrapped and still delegates to it.